The cloud loaders do not build against the standard RxJava 2 and Retrofit libraries. Their public methods return a type named `io.reactivex.h`, and the Retrofit setup calls `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.create()`. It is unclear what these names refer to, and callers cannot use them as ordinary RxJava types. Every loader method should return a plain `io.reactivex.Observable` and use the normal call adapter and Gson converter. Separately, the synchronous re-login always reports failure, even when a new token was stored. It should report true exactly when a token was stored.

Every public request method on ClientLoader (login, getLicense, getDeviceConfigParams, recordBook, queryBook, getEdgeConfig, checkVersion, submitFeedback, getCommonConfig, getBookRepos, updateBookRepo, getBookFingerData) declares its return type as `h<BaseEntityT<...>>`, imported from `io.reactivex.h`. The Retrofit builder registers `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.create()`. These names are unclear. They do not match the public API of RxJava 2, the RxJava 2 call adapter or the Gson converter. As a result, these classes do not compile against the published artifacts, and anyone consuming the SDK sees an odd type instead of an Observable. The shape of the code makes the intent clear: an Rx call adapter plus a JSON converter, with each call wrapped through `observe(...)`.

The fix is to name the real types. Each `h` becomes `io.reactivex.Observable`. The adapter comes from `RxJava2CallAdapterFactory.create()` and the converter from `retrofit2.converter.gson.GsonConverterFactory.create()`. I am choosing Observable rather than Single or Flowable on purpose. It keeps every existing subscriber and the `observe` helper in ObjectLoader working with no change in semantics. The RxJava2 adapter maps Observable return types directly, so the Retrofit interface only needs the same type swap. Switching to Single would be tidier for one-shot HTTP calls, but it would ripple into every caller and the callback plumbing behind IBaseCloudService. That is out of scope here.

This type has to stay consistent across the codebase. ClientApi's method signatures need the same change, and so do SaveReasonLoader, RecognizeLoader and their API interfaces. Otherwise `observe(clientApi.login(...))` will not type-check. The `observe` helper itself probably takes and returns the same Observable type, and I still need to confirm that. Any other file importing `io.reactivex.h`, or using the odd factory names, needs the same treatment.

While in this class I am also fixing the synchronous re-login. Today it executes the login call, catches IOException (leaving `response` null), and calls `handleLoginResponse(response)` when the response exists. It then returns false unconditionally. The IBaseCloudService contract for reLoginSync says it returns true when a new token was stored. So any interceptor that retries after a refresh (TokenRefreshInterceptor is a likely caller) always believes the refresh failed. The method should return `response != null && handleLoginResponse(response)`. This relies on handleLoginResponse returning a boolean that means "token stored". I need to check that it does, and that a non-success body or a missing token makes it return false rather than throw.

The edge cases are worth keeping straight. On IOException the response stays null, so the result is false and nothing is stored, as before. On a response with an error code or an empty body, the answer depends entirely on handleLoginResponse. The login method's documented behaviour also stays as is: it stores license, appCode, version and sdkVersion before subscribing, and a later failure still replaces them. That matters because re-login reuses those stored arguments.

Tests should pin down two things. First, a compile-level check that the loaders and ClientApi expose Observable and that building Retrofit with the standard adapter and Gson converter succeeds. A mock server test can confirm a login response deserializes into `BaseEntityT<LoginEntity>` through the Observable. Second, the re-login result. An IOException from the server should give false. A valid login response carrying a token should give true, with the token stored. A response without a token should give false.